In SchirmBild, the field holding the ImageObserver has a name, jif, that says nothing about its purpose. The constructor's parameter is already named beobachter. The field should carry a clear name that matches that parameter, so the panel's code is easier to read and maintain. Behaviour should stay exactly the same.

SchirmBild keeps the ImageObserver it receives in its constructor in a private field called jif. The only places that field is used are the constructor assignment and the drawImage call in the paint path, where it is handed over as the observer after bildx and bildy are set. The name is unclear and does not match the German naming used everywhere else in the class. The constructor parameter is already called beobachter, so I am renaming the field to match and assigning it through this.beobachter. I prefer this to inventing a third name or dropping the field, because the observer really is needed for drawImage.

Since the field is private, nothing outside the class can reference it, and the only things to update are the assignment and the drawImage argument. With the new name, this.beobachter is required in the constructor because the parameter now shadows the field. The other edits going in alongside this are small cleanups of a different kind. Behaviour does not change, so a test only needs to confirm that painting still passes the supplied observer to drawImage.